The subscription config screen's new status label and subtitle strings can't be found when looked up by name. Their resources exist, but the name-to-resource map in DocStrings never registers "config_sub_status" or "config_sub_subtitle", so any name-based lookup for them fails. Both keys need to resolve to their string resources like the other config_sub entries.

DocStrings builds a LinkedHashMap that pairs each string key with its StringResource, pulled from a lazy holder through getValue(). The config_sub entries go in alphabetical order. Two keys, config_sub_status and config_sub_subtitle, are missing from that sequence, so anything that resolves strings by key won't find them. The fix is to register both in the map. It probably assumes the accessors configSubStatus and configSubSubtitle already exist as lazy holders in this class; I still need to check that, since no other file changes alongside this one.

I'll insert each entry where it falls alphabetically: config_sub_status right after config_sub_saved, and config_sub_subtitle right after config_sub_sub_traffic_expire. That keeps iteration order consistent with the rest of the map. A test should check that looking up both keys by name returns the same StringResource as the matching accessor, and that none of the neighbouring keys change.